When someone picks "camera" on the image selection screen and the system kills our process while the camera app is in front, the photo they just took gets lost. Coming back recreates the selection screen, and the photo never reaches the cut screen. On low-memory phones this is common, and the user has to take the picture again. The photo the camera wrote should still open in the cut screen after the activity is recreated, just as it does when nothing is killed. A regression test for this should sit next to the existing camera test.

The only camera coverage now is cameraPhotoAfterTheFreeCutOpensPurchaseUnlessPremium. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE inline through the test's app field, sets the cut count to 1 and checks where the photo goes with and without premium. Nothing exercises a recreation between launching the capture intent and getting its result. The fix in SelectImageActivity probably comes down to where the output URI passed as EXTRA_OUTPUT is kept. If it sits only in a field, it is gone after recreation. The result callback also has to be registered in a way that the recreated instance receives it. Both still need a look there. The test pins the behaviour rather than the mechanism.

Both tests need a camera, so I move the ResolveInfo setup into a static addCamera helper. It uses RuntimeEnvironment.getApplication() instead of the instance field so it can be static. The new test builds the activity with an ActivityController and taps binding.cardCamera. It takes the started IntentForResult and calls controller.recreate(). It then dispatches RESULT_OK with null data through the new instance's getActivityResultRegistry(), under the captured request code. Null data is realistic, because camera apps given EXTRA_OUTPUT usually return no data. Dispatching through the registry, not a shadow's result helper, is what shows that a launcher registered by the recreated activity actually picks up the old request.

The assertion compares the AICutScreen intent's data with the URI in the capture intent's EXTRA_OUTPUT. That proves the URI handed to the camera is the one that reaches the cut screen, not a new or null one. The new test leaves the cut count unset, so I expect the photo to go straight to AICutScreen. That is probably the free first cut, and it should be checked against CollagePrefs. This keeps the purchase path out of this test.